Two problems in the chat screen. First, leaving the full-screen message editor without sending still sends whatever text is there, because anything the editor hands back is treated as a message to send. Backing out should keep the text as a draft in the chat input, and only an explicit send from the editor should send it. Second, file download progress, success and failure reach the screens that asked for them on a background thread, so updating progress bars or opening the file from those callbacks can fail. They should arrive on the main thread.

Right now the full-screen editor is opened with a plain startActivity after its current text is put into the FullChatUtil bean. In onResume the chat reads that bean. If it has content, the chat clears it, copies the text into etMessage and calls sendText(). onResume cannot tell a send from a back press, and the bean is filled before the editor even opens. So coming back by any route sends the text. That is the bug: a draft goes out without the user asking.

I want the editor's send action to be the only thing that sends. So I open the editor with startActivityForResult under its own request code, REQUEST_FULL_INPUT, and handle it in onActivityResult. There I copy the bean's content into etMessage, clear the bean, and call sendText(). onResume keeps the draft path: it restores the text into the input and clears the bean, but no longer sends. onActivityResult runs before onResume, so on a real send the bean is already cleared when onResume checks it, and the text is not applied twice. I still need to look at how the editor finishes. It should set a result only on send. I also need to check whether the earlier branches of onActivityResult filter on resultCode. If they don't, a cancelled return that leaves the bean set would still reach this branch and send. A null bean just leaves the input untouched.

For downloads, onProgress, onFileReady and onFileFailed call the listener straight from the download's worker thread. I post each listener call to the main looper through a small onMain helper, using a Handler on Looper.getMainLooper(). Doing it here, where the callbacks come in, beats making every caller hop threads itself. The detail's status, progress and saveDetail stay synchronous, so what is stored is current before any UI callback runs. Progress posts keep their order on the main queue, so success still comes after the last progress update.

Tests should pin down three things. Backing out of the editor leaves the text in etMessage and sends nothing. Sending from the editor sends exactly once and leaves the bean cleared. Download callbacks run on the main looper. In Robolectric that probably means idling the main looper before asserting on listener effects.